The names around the livestream bitrate and resolution plumbing are misleading. The controller type is imported under an alias. The adjuster is called "bitrateController", the selector is called "streamConfig", and estimate streams are called "changes". The names should say what each thing actually is, so the streaming code reads and maintains correctly.

Today LivestreamManager imports BitrateController under the alias BitrateAdjuster. It then exposes the real bitrate.BitrateAdjuster under the name bitrateController. The ResolutionSelector is called streamConfig. The stream fed by bitrateEvents (the estimate callback) is called bitrateChanges, while the actual change events are called bandwidthUpdates. Every reader has to untangle this. The fix is to drop the alias and rename each member to match its type or source: bitrateController for the controller, adjuster and bitrateAdjuster for the adjuster, resolutionSelector, and bitrateEstimates. I am renaming rather than adding forwarding aliases, because aliases would keep the confusion alive.

In this file, cameraConfig has to read livestream.resolutionSelector, and estimatedBitrate has to read livestream.bitrateEstimates. QualityResolutionMapper and any other users also need updating. The provider that stops the adjuster probably refers to bitrateController and needs a look. Behaviour should not change, including the toInt() truncation. A test should pin that estimatedBitrate still carries the estimate events and transitoryBitrate still carries the change events.